In chat messages, pressing a mention and then dragging, scrolling, or having the gesture cancelled can leave the mention stuck in its pressed look. The follow-up events can also go to the wrong handler. A mention press should be tracked through the whole gesture, and a cancelled gesture should clear the highlight without firing a click.

Today `onTouchEvent` picks a handler on every event by hit-testing the touch point. It tries `MentionSpan` first, then `ClickableSpan`. Once a mention is pressed and the finger moves off it, later MOVE or UP events no longer hit the mention. They fall through to the `ClickableSpan` branch or to no branch at all, so `handleMentionTouch` never sees the end of the gesture. The same happens when the list steals the touch for a scroll: the ACTION_CANCEL is not handled, `pressedSpan` keeps its value, and `setPressed(true)` is never undone.

My fix is to send any event to `handleMentionTouch` while `pressedSpan` is set, unless the event is ACTION_DOWN. A new DOWN still gets a fresh hit test, so a stale span cannot capture the next gesture. Hit-testing with a slop region would not help with cancels, which is why I route on `pressedSpan` instead. In `handleMentionTouch` I add an ACTION_CANCEL branch that calls `setPressed(false)` and clears `pressedSpan` without calling `onClick`. I also make sure `pressedSpan` is cleared after the UP path.

Tests should cover three cases. A press that is then cancelled must clear the pressed state and fire no click. A press followed by UP over the mention must click once. A new DOWN must re-run the hit test.